A comment in the shop screen's title/subtitle drawing code runs past the project's line-length limit, unlike the other comments around it. Rewrap it so it stays within the limit and matches the wrapping style used elsewhere, without changing its wording or any behaviour.

The comment above the subtitle choice in TiendaScreen explains that the Collector shows level and counter out of LIMITE_DIARIO while the other shops only show the counter. It sits on one line that, with its indentation, runs past the width the project probably enforces. Other comments of the same kind in TiendaMenu, SobreScreen and TiendaColeccionista are getting the same treatment, so this looks like a formatting pass across the codebase. The fix is to break the comment into two `//` lines at a word boundary, with the wording unchanged. Moving the explanation into a javadoc or shortening the text would change what it says, so I am not doing that.

The code itself does not change. The ternary on menu.tipo() == Tienda.COLECCIONISTA and its arguments stay exactly as they are, so there is no behaviour to test. The only check is that the formatter or line-length checker now passes on this file.